The JSON converter has local names that are hard to read. In the product-list conversion, the inner list key and the outer result type are held in `pKey` and `repKey`, which say little about what each one is. In the my-tickets conversion, the lambda parameter is also called `myTickets`, the same as the nullable value it unwraps. Readers of this code should be able to tell these values apart at a glance, and the JSON it produces must stay exactly as it is.

In the product-list conversion, `isTripResultsProductList` chooses both the inner key (`TRIP_RESULTS_PRODUCT_LIST` or `PRODUCT_LIST`) and the outer package type (`TRIP_RESULTS_PRODUCT_LIST_RESULT` or `PRODUCT_LIST_RESULT`). The first is stored in `pKey`, which is put into `responseList` whether products is null or not. The second is `repKey`, which goes to `createJsonPackage`. The comment above already calls these the inner list key and the outer type, so I'll name them `listKey` and `resultType` to match that comment. In the my-tickets converter, `myTickets?.let { myTickets -> ... }` shadows the outer nullable with a non-null value of the same name. That compiles, but a reader has to work out which one is meant. Renaming the parameter to `myTicketList` ends the shadowing.

I'm keeping this to renames of locals and a lambda parameter, so behaviour doesn't change. The null fallback still stores `productListResponse`, and an empty list still goes through `encodeToString`. The array-versus-string mismatch for `MY_TICKETS` that the comment describes is outside this change and stays as it is. Nothing outside these functions refers to these names, so no callers need updating. Existing tests should catch any slip. The ones that matter check that `isTripResultsProductList` true and false each give the matching key and type pair, and that null and empty product lists both come out as "[]".